The tab-change adapters for the for-order sort tab view refer to a bare `OnTabchangeListener` type that does not clearly resolve. Both the sort-tab and menu view holders have their own tab-change callback. Each adapter should be typed against its own holder's callback so the code builds and forwards to the intended listener.

Right now `ForOrderSortTabChangeListener` stores a `final OnTabchangeListener listener` and takes one in its constructor. It imports the ForOrderSortTabView click listener, but nothing in the file ties the simple name `OnTabchangeListener` to a concrete type. `ForOrderSortTabViewHolder` and `ForOrderMenuViewHolder` each carry a tab-change callback under that same simple name. So the reference either fails to resolve or could bind to the wrong holder's callback. I want the field and constructor parameter typed explicitly as `ForOrderSortTabViewHolder$OnTabchangeListener`. That pins it to the sort-tab holder. An import for the bare name would not make that as clear, given the two same-named callbacks.

The same flaw sits in the scroll adapter, the pull-to-move adapter and `ForOrderMenuTabChangeListener`. The menu adapter gets `ForOrderMenuViewHolder$OnTabchangeListener`. The constructor's shape and the field assignments stay as they are. I still need to check that the view holders construct these adapters with a callback of the matching type. A build of the package is the main check. A test should confirm that a tab click reaches the listener passed in.